The comment above the composite key hash check in ScreenLambda says the hash is written "while inserting". That wording reads loosely against the composer.getInserting() condition it describes. It should plainly say that the write happens on the inserting path or when the remembered value no longer equals boxKey. This keeps the explanation aligned with the code, and with the comment cleanup being done across the other screens.

Right now the block reads composer.getInserting(). If that is false, it compares composer.rememberedValue() with boxKey using Intrinsics.areEqual. It calls ComposeHelpers.setCompositeKeyHash only when one of those holds, so an unchanged key skips the write. The comment states this logic, but "while inserting" could be read as describing a timing window instead of the branch taken when getInserting() is true. I'm only changing that phrase to "on the inserting path". The second sentence already matches the condition and stays as it is.

This is a comment-only change. The condition, the updaterSet call before it and the setCompositeKeyHash arguments stay untouched, so behaviour does not change and no test is needed beyond making sure the build still compiles. The other screens are getting the same kind of wording pass, such as naming Composer.Empty and rewrapping lines, so this wording should stay consistent with theirs.